When the device refuses to create a Visualizer, for example because record-audio permission was not granted, starting playback fails instead of playing the song. Releasing the controller can also fail, because it touches effects that may never have been created, and the progress updates keep running after release. Playback should carry on without the visualizer, and cleanup should be robust.

Right now the equalizer is created inside a try, but the Visualizer is built unguarded with the player's audio session id. On a device that denies it, the exception goes straight to whoever asked for playback. I want it handled the same way as the equalizer: catch the exception, log it with Logger, and return before the capture-size and rate setup, which would otherwise dereference a null visualizer. The song keeps playing without waveform data for EqualizerFragment.

Release has a matching problem. It checks PlaybackState.equalizerSupported and then releases both equalizer and visualizer. With a guarded Visualizer, the equalizer can exist while the visualizer is null, so that flag no longer tells me what to release. Checking each field against null is more direct, because it releases only what this controller actually created. I also want release to remove the pending progressUpdater callbacks from progressHandler, since mediaPlayer becomes null and a later tick could hit it. A test should create the controller when the Visualizer constructor throws, and check that playback continues and that release neither throws nor leaves progress updates scheduled.